The main screen never tells users that a newer version of the app exists, so people stay on old builds and miss fixes. When the main screen opens it should check with the server and, if the latest release is newer than the installed build, offer the update with its description. It should mark the update as mandatory when the server says so and open the download link when the user agrees. Separately, switching tabs from inside a page (for example the home tab's "more" button) sometimes overshoots and lands on the following tab. It should land exactly on the requested tab.

Today MainActivity sets up the ViewPager2 with HomePageAdapter and a TabLayoutMediator for the bottom bar, and that is all it does on start. MainViewModel only fetches the app config. I'll give the view model an updateData LiveData and a getUpdate() call that asks the API for the latest release for this build's channel, with no loading dialog, just as getAppConfig does. The activity gets the view model lazily through ViewModelProvider with BaseViewModelFactory, observes updateData, and calls getUpdate().

In the observer I compare the returned code with BuildConfig.VERSION_CODE using a strict greater-than. An equal version offers nothing, so a user already on the latest release is left alone. When the release is newer I show an UpdateBottomSheetDialog with the server's description. isForceUpdate == 1 makes the sheet mandatory. Agreeing fires an ACTION_VIEW intent on downloadPath, so the system browser or store handles the download. I'm not building an in-app downloader. It is probably worth checking that the dialog class's builder methods behave as I expect.

For the tab bug, onTabChange currently assigns viewPage.currentItem, and that smooth-scrolls. A smooth scroll across several pages can overrun to the next tab. The tab bar already switches pages without animation, so I'll call setCurrentItem(event.pos, false) to match it.

Tests should cover four things. The four tab titles appear in order. TabChangeEvent posts, including the home "more" button that posts 1, land on exactly that page and selected tab, with the right fragment resumed. No update sheet appears when the server's release equals the current build. A sheet with the server's description appears when the release is newer.